The comment event receiver picks which listener callback to fire by matching bare integers 1 through 6 against the event's behavior. The sender stamps events with the same bare numbers. Nothing ties the two sides together. A reader has to cross-check log strings to learn that 3 means "new reply", and a renumbering on one side would silently send events to the wrong handler. The receiver should refer to each comment behavior by its name, agreeing with the sender. Routing, logging and callback arguments must stay exactly as they are today.

Today the receiver holds two switches. logReceivedBehavior prints a verbose line for codes 1 to 5. The dispatch switch calls onNewComment, onCommentDelete, onNewReply, onReplyDelete, onCommentPraise and onCommentFeedback for codes 1 to 6. Each dispatch case for codes 1 to 5 also passes its own literal back into logReceivedBehavior. The only thing that says what a number means is the log string beside it. The sender builds events with setBehavior(1) through setBehavior(6) under the same implied mapping. The two files agree only by coincidence of hand-typed numbers.

My plan is to give the numbers names on CommentEvent itself and use them on both sides: ADD_NEW_COMMENT, DELETE_COMMENT, ADD_NEW_REPLY, DELETE_REPLY, PRAISE_COMMENT and FEEDBACK_COMMENT. The event class owns the behavior field, so it is the natural home. I considered an enum, but getBehavior and setBehavior traffic in int, and changing that type would ripple into everything that touches the event. Named int constants keep the wire values identical. They must be compile-time constants, static final int, so they stay legal as switch labels. The same pass touches nearby magic numbers in the same style: the lifecycle foreground/background check and the user-type 20000 check in RichTextBuilder now go through named constants on their entity classes.

A few details have to survive untouched. The feedback case still forwards without logging, as its comment says. logReceivedBehavior still has no branch for feedback, even though the sender's logger does. The ADD_NEW_REPLY case still reads the comment id out of getReplyId, because sendNewReply stores it there; I keep that comment. Each constant's value must equal the literal it replaces, otherwise events sent before and after would disagree. Anything else that compares getBehavior against raw numbers probably also needs a look so it uses the same names.

A test should post one event per constant through the sender. It should then assert that the receiver calls exactly the matching listener method with the same arguments as before, including replyId carrying the comment id for new replies. It should check that a null listener causes no failure. It is also worth pinning the constant values to 1 through 6 so an accidental renumbering is caught.